On the Baidu location map, tapping a friend in the list and then letting their position update leaves the earlier marker on the map. Every new position adds a pin and none is ever cleared, so the map fills with stale points and it is unclear where the friend is now. After each update the map should show only the friend's current position.

Right now, in LocationFragmentBaiDuMap, the code that shows a single position builds MarkerOptions, moves the camera and calls mBaiduMap?.addOverlay(markerOptions), but it throws away the returned overlay. locationMarker is probably meant to hold the current pin so it can be removed before the next one is drawn, but nothing here ever assigns it. Its type is also imported from com.amap.api.maps.model.Marker and not from Baidu's Marker, so it could never hold a Baidu overlay anyway. I'll switch the import to com.baidu.mapapi.map.Marker and store the result of addOverlay in locationMarker, cast with as Marker? so a null map still gives null. I still need to check that the existing removal path really calls locationMarker?.remove() before adding a new pin. Clearing the whole map each time would be simpler, but it would also wipe any other overlays, so I'm not doing that. OtherLocationActivity has the same discarded addOverlay result, so I'll fix it the same way.

The current test helper hasMarker only checks that some marker sits at a coordinate, so leftover pins pass unnoticed. I'll add a markers() helper that lists every Marker position. After the friend is selected, and again after the next poll, the test should assert that this list is exactly the one expected point.